The mod menu has jail and staff-rank buttons, but nothing backs them. Staff cannot send a player to a prison cell and keep them there until released. Owners cannot give, change or remove a staff rank that persists across restarts. The spawn hub's service cores are also never placed in the world and cannot be used. These features should work from the menu, and staff should also be able to use /jail and /staffrank.

The plugin's onEnable builds the SpawnManager and then starts each subsystem through start(...), each with the commands it owns. SpawnManager is now a Listener that places each HubService core and reacts to right-clicks on it, but it does nothing unless it is registered and placeHub() is called. So right after constructing it, I register it with the plugin manager and call placeHub(). That runs after the data store check, so a failed load still disables the plugin first. It also runs before any subsystem starts. placeHub returns early when no spawn world is loaded. It skips a column whose highest block already has the core material, so a restart does not stack cores.

The jail and rank logic goes in a new StaffJail class, started alongside the other systems with "jail" and "staffrank". I start it last; it reads the spawn through getSpawnManager() to place its cells, and the spawn manager already exists before any subsystem starts. Those commands probably need plugin.yml entries. The mod menu's buttons must route to StaffJail, and that needs a look in AdminControlCenter. Tests should check three things. A jailed player is teleported to the chosen cell, is pulled back when they step out, and is put back on rejoin. Ranks survive a restart through staff.yml. Non-staff, unknown ranks, offline targets and owner-protected players are refused.